Choosing a language on the language settings screen works, but the code that applies it is hard to follow and trust. It calls several helpers with unclear names, branches on an unexplained condition, and keeps its own locale state under a lock. Other screens, such as the user-manual link, need to read back the same app locale. I want the selected language applied through the standard app-locale mechanism, so the write and the later reads agree. The app should still restart into the right screen with the same slide animation, and pressing back should still just close the screen.

When actionId is 0, the listener just finishes the activity. Otherwise it asks languageAdapter for the selected tag and does nothing if the tag is null. With a tag, it builds a locale list through f0.i_2.a and tests f0.b_2.a(), which is probably a platform-version check. If that passes, it gets a locale service object from r_2.d() and hands it the list's language tags through q_2.b and p_2.a. If not, it compares the list with r_2.c, and when they differ it stores the list under the r_2.h lock and calls r_2.a(), probably to re-apply it to running activities. Then it builds an intent for MainActivity or DeviceConnectActivity, sets NEW_TASK | CLEAR_TASK, and starts it with z.h_2.a(activity, slide_in_left, slide_out_right) as options.

That branching, the equality check and the lock look like a hand copy of what AppCompatDelegate.setApplicationLocales already does. So I'll make one call to it with LocaleListCompat.forLanguageTags(languageTag) and drop the four helper imports. I could wrap the old branches in a small named helper instead, but that would still keep a second store of app-locale state. ManualClickListener is moving to AppCompatDelegate.getApplicationLocales().get(0), and it can only read the value back correctly if the write goes to the same place. Likewise I'll replace z.h_2.a with ActivityOptionsCompat.makeCustomAnimation and keep the same two animations.

The null-tag early return stays as it is, so no restart happens without a selection. An empty tag probably becomes an empty locale list, which AppCompat treats as "follow the system". I still need to check whether the adapter can ever return one. On older platforms AppCompat only keeps the choice across process restarts if auto-storing of locales is set up in the manifest. That also needs a look, because until now the old helper held that state. The restart intent and its flags don't change.

Outside this listener, the adapter's accessor is now selectedLanguageTag(), and the Companion local now has the LanguageSettingActivity.Companion type instead of EarphoneNameHolder. Both have to match the activity. The adapters touched alongside this, such as OptionClickListener's target, move to RecyclerView.Adapter. A test should check four things: that picking a language makes getApplicationLocales() return that tag, that a null tag starts nothing, that the started intent carries NEW_TASK | CLEAR_TASK and targets the right activity depending on whether a firmware type is known, and that actionId 0 only finishes the activity.